HomeActivity starts the crop screen with a bare literal request code, 1003. Other launch sites in the app also hardcode request codes and handler message ids. These magic numbers are hard to trace, and callers and result handlers can drift apart. The request code should come from a shared named definition instead.

Right now HomeActivity builds an Intent for CropImageActivity, puts the CropParam under the "crop" extra, and calls startActivityForResult with the literal 1003. The same pattern appears across the app. The gallery's PhotoPagerFragment uses 9001 for the editor, the test camera activity uses 9000 in all three of its launches and its onActivityResult switch, and the font screens use 1001, 1002 and the message ids 100–103. Nothing ties a launch site to the code that checks its result, so a typo or renumbering would fail silently.

I'm moving the activity-level request codes into one shared RequestConst class and using REQ_CROP_IMAGE here. Codes that belong to a single screen, such as the font list codes, stay next to that screen. Whatever onActivityResult branch in HomeActivity handles the crop result probably still compares against 1003. It needs a look so it uses the same constant and the value stays what it was. A test should pin that the crop launch and its result handler agree on the code.